The naming around the thread pool and its workers is inconsistent and sometimes misleading. In the polling worker, the pool reference is called `source`, which reads like a location or data source, even though it is the `ThreadPool` that supplies tasks and tracks idle workers. Nearby code has the same problem. The factory's `getCache` actually returns a `TaskRunner`, and parameters and fields carry unclear names such as `lock3`, `depth`, `pending` and `priority`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

In `PollingWorker`, the field `source` holds the `ThreadPool` passed to the constructor as `controller`. The run loop uses it everywhere. It calls `pollTask()` and `hasTasks()`. It locks `idleLock` to add itself to `idleWorkers`. It calls `removeIdleWorker` when the wait throws, and again once ten or more minutes have passed. Its Javadoc calls it "the supplying task pool", yet the name `source` collides in meaning with the location sources elsewhere in the project, which also have a field named `source` that holds a `Codec`. Calling the field `pool` matches its type and how it is used.

This is a rename only. I keep the field private and keep the constructor parameter as it is. I do not touch the locking order (monitor, then the pool's `idleLock`), the ten-minute wait, or the known gap where a task queued between the poll and idle registration is not waited for. Those comments stay as they are.

The same naming work runs into other files. In `ThreadPoolFactory`, `getCache` becomes `getTaskRunner` and the parameters get meaningful names. `WidgetFactory`'s implementation follows, and so must any other implementer or caller, which I still need to find. `SocketSourceFactory` gets `lock` in place of `lock3`, and clearer `create` parameters. In `LocationSource`, the fields become `lastRun`, `status`, `runner`, `wanted`, `samples` and `codec`. The methods `getPeriod`, `getLastRun`/`setLastRun`, `tick` and `readLocation` follow suit. Because these are public or interface members, such as `PeriodicTask` methods and the `TaskRunner.tasks` field, the interfaces and every caller and override must be renamed together, or the build breaks. Subclasses that override `accepts` need a close look, since a missed override would silently stop overriding.

No test should change behaviour. Compiling the whole project is the main check. Existing tests on worker idling, task polling and the location callback timeout (zero points with code 36 after the deadline) should pass unchanged.